The single-leg futures order view still overrides and calls base-class hooks under their old names: createOrderPresenter, buildOrderRequest, setSymbolIds and isFieldFlagSet. The shared order-view base classes now use different names for these hooks. As a result, this view no longer lines up with its parents. Its @Override methods no longer match anything, and its helper calls resolve to nothing. Bring it in line with the renamed base API so that it builds again and keeps behaving exactly as it does now. The sibling futures, stock and emerging views are being moved to the same names.

This view extends DaqBaseTradeOrderPresenterC… and relies on inherited hooks. It overrides createOrderPresenter to return a FutureOrderEntry. It overrides buildOrderRequest to assemble an OrderEntry, returning null when mSelectAccount or mSymbolData is missing. It calls setSymbolIds to register quote subscriptions, and it checks isFieldFlagSet(FieldFlag.COND) before letting the default cond overwrite mCond. The sibling multi-leg view is moving to createOrderHelper, buildConfirmEntry, requestQuote and setFieldFlag. That tells me the base class has renamed these members, so every name here has to follow or the overrides stop compiling.

The fix is a pure rename. createOrderPresenter becomes createOrderHelper, and buildOrderRequest becomes buildConfirmEntry. Both setSymbolIds calls become requestQuote: the one in applySymbolData that re-subscribes the old symbol's name, and the one in refreshSymbolIds. isFieldFlagSet becomes hasFieldFlag. Because the @Override annotations stay, the compiler will flag any name I get wrong, which is the main safeguard. I keep the method bodies untouched, including the comment in applySymbolData that the old symbol's IDs are what remain subscribed. I'm relying on requestQuote having the same subscribe semantics as setSymbolIds, and I'll confirm that in the base class. The multi-leg view also renames the flag setter to setFieldFlag, so hasFieldFlag as the query name is my inference and needs checking against the base. Unlike the multi-leg view, this file already passes isSupportedOrderMode() to its entry and already returns the OrderEntry type, so nothing else here needs to change.

Other subclasses of the same base, beyond those already being moved, probably need the same renames, and I'll search for them. As for tests, behaviour should be identical. A check that a symbol change still subscribes the old symbol's name, that the COND flag still blocks the default cond, and that buildConfirmEntry still returns null without an account or symbol would pin that down.